Sharing a preset builds its text differently from saving: it still reads the old editor-state fields and passes the parsed auto name where bonds should go. The shared file should come from the same current state, bonds included, as a saved one.

Right now `invokeSuspend` in `SharePresetFile` calls `CifRepository.buildText` with `state.structure`, `state.cell`, `state.atoms` and `CifStructure.parse(state.autoName)`. The save path in `ImportPresetFile` now builds with `StructureWriter.build(state.model(), state.cells(), state.atoms(), toBondList(state.bonds()))`, and `SavePresetFile` also reads through the accessor calls. So sharing is the odd one out. It reads state differently, and it probably drops or misreads the bond data that saving keeps. I want the share path to build from that same `StructureWriter.build` call and turn the result into text with `CifDocuments.toText`.

I won't route this through `formatStructure`, because that attaches `state.comment()`, and sharing never added a comment before. Calling `CifDocuments.toText` directly keeps the shared content without one. Build errors still land inside `runCatching`, and the IO write through `shareTextFile` stays as it is. A test should check that for one editor state, the shared text has the same bonds and cell as the saved file, minus the comment.